The search picker screens use binding classes named GalsaVioBinding and GalsaVioDatesBinding2, with related GalsaVio names for the contract, the dates fragment and the dates base binding. None of these names matches the fragment_search_picker layouts they serve. That makes the code hard to search and easy to misread. The binding classes and their related types should carry search-picker names consistent with those layouts.

The data binder mapper already matches the tags "layout/fragment_search_picker_0" and "layout/fragment_search_picker_dates_0". For those tags it constructs GalsaVioBinding and GalsaVioDatesBinding2, both imported from app.databinding. An unrelated name sits between a layout and its binding, and it carries over into the GalsaVioContract type taken by setPicker and the GalsaVioDatesFragment taken by setPickerFragment. I'm going with a straight rename to SearchPickerBinding and SearchPickerDatesBinding2. The classes move, and their constructors, casts, the setVariable paths keyed on 151, and the onClick locals all take the new types. I'm not adding aliases or wrappers, because those would keep the confusing name alive.

In the mapper, only the two imports and the two constructor calls change. Tag strings, case numbers and the IllegalArgumentException messages stay as they are. So an unknown tag still throws, and a matching tag still yields a binding for the same layout. The comment in ListingCreateLastQuestionBinding names the picker binding and needs updating too. The contract, the dates fragment and the GalsaVioDatesBinding base class are probably renamed alongside, and every remaining reference needs a project-wide search. A test should inflate both picker layouts through the mapper, check it returns the renamed binding types, and check that setVariable(151, …) still accepts the renamed contract and fragment.